The storage-permission requester test builds its request chain from classes with cryptic short names, so it is hard to read and to tell which calls are the permissions library and which are the reactive subscribe-on step. The test should be easy to follow without changing what it checks.

Right now requestWriteStorage builds the request with w92 wrapping y92(activity) and then passes y92.a into xm1.f. It wraps the result in ln1, which takes gn1 and the e8.a() scheduler. From how they are used, y92 is probably the RxPermissions entry point and ln1 the ObservableSubscribeOn operator. Referring to the real library classes, com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.internal.operators.observable.ObservableSubscribeOn, makes the test say what it does. It still calls the production code paths, since I only swap in the types those names stand for.

I leave the other short names alone: w92, xm1, gn1, e8, i20, kk0 and q31. I can't map them with the same confidence, so renaming them would be guesswork. The behaviour the test pins down stays the same. It subscribes, idles the main Looper, and then asserts on the collected results. The library classes need a look to confirm that RxPermissions.a and the ObservableSubscribeOn constructor match these call sites, so the test still compiles.